The PlaylistTableModel removeRows method aliases `this` to a local `m` and reaches fields and methods through it. This adds noise without purpose, and the same redundant aliasing appears elsewhere, such as SkinnedPanel2. The code should read plainly, with behaviour unchanged.

In removeRows, a final local `m` is set to `this` and then used twice: to size changedIndexes from `m.rows.size()` and to call `m.indexOfTrack(track)` for the first track. Both uses go to the same object as plain `this.rows` and `indexOfTrack`. The alias only makes readers wonder whether `m` could be some other model. I am removing it and calling members directly. I am not renaming or reshaping anything else. The contiguous-index logic described in the comment stays as it is, including the `startIndex == -1` sentinel and the increment per track.

The same cleanup goes through SkinnedPanel2 as well: the `button`/`current`/`target` aliases in setState and the state-listener loop, and the duplicate `s1` in loadSkin. This is purely a readability change, so no new test is needed. Existing tests should still see removeRows report indexes that start at the first track's index and count up by one per track.